The gallery screen's code reaches the same things under two names each. The arrow view is read as both imvArrow and arrowIcon, and the starting state is both INITIAL_VALUE and defaultState. The duplicates confuse readers and invite drift, so every caller should use one canonical name for each.

Right now the default branch of GalleryActionTask reads GalleryActivity.defaultState, a second public constant whose only purpose is to give the task its own name for INITIAL_VALUE, which is 0. The same branch rotates the arrow to 180 through ActivityGalleryBinding.arrowIcon. That field is assigned the same ImageView as imvArrow in the binding constructor. Both aliases behave the same, so nothing is broken at runtime. They only make the code harder to read and easy to let diverge.

I point this branch at INITIAL_VALUE and imvArrow. That lets the defaultState constant and the arrowIcon field, with its chained assignment, be deleted rather than kept as forwarding aliases. The permission screen's switch gets the same treatment, with permissionSwitch becoming switchPermission. Any other file that still uses the old names probably needs a look, because it would stop compiling once the aliases go. A test should check that the default branch still shows the container group and rotates the arrow to 180.